The `encrypt` and `decrypt` routines in `ZrcIO` are hard to read. Each one splits on whether the index is even or odd, yet both branches compute exactly the same values. Each also carries a temporary key index that does nothing, and a `@SuppressWarnings("cast")` annotation that no longer seems needed. Please clean up both methods so they read as a plain per-pair transform. Their output must stay byte-for-byte identical, so existing files still load and new files stay compatible.

Both methods walk byte pairs from the two ends toward the middle. For each pair they pick a key byte, cycling through `keys` and XORing it with a `seed` that doubles each step. In the even-index branch they compute two temporaries and then assign them to `buffer[i]` and `buffer[j]`. In the odd branch they assign the same expressions directly. The temporaries don't change the result, because each expression reads only its own slot. The `nextK` variable is just a roundabout `k++`. So the branching and the extra locals are noise, and they make the cipher look more subtle than it is.

I'll collapse each loop body to one key computation using `keys[k++]`, followed by the two direct assignments. The existing wraparound check on `k` stays where it is. I'll also drop `@SuppressWarnings("cast")`. The `(byte)` narrowing casts are required because the arithmetic promotes to int, so they can't be flagged as redundant and the suppression probably isn't needed. That is worth confirming with the compiler or IDE settings. I'm deliberately not factoring the shared logic into a helper or changing the seed or key scheme. Any change there would alter the on-disk format.

The edge cases stay the same. The null or empty `keys` guard at the top is untouched, and so are the loop bounds for odd lengths and the middle byte. One point needs care: `buffer[i]` and `buffer[j]` must never alias inside the loop. Otherwise sequential assignment could differ from the temporary form. But if they did alias, the second expression would read the slot the first had just written, so aliasing would matter here. A test should round-trip random buffers of odd, even, zero and one length, with empty, null and multi-byte keys. It should also compare the output against fixed vectors captured from the current implementation to prove compatibility.